Calls that save the playlist are cluttered with needless casts, such as `(List) null` and `(Playlist)` on a field that already has that type. The imports exist only to support those casts. The calls should read plainly and keep the same behaviour, so the code is easier to read and maintain.

In this fragment, two places save the playlist with `playlistManager.putPlaylist(playlist, (List) null)`: the reverse handler and the path that resets the download manager and then refreshes. The same pattern shows up in the move, undo-click and undo-dismiss listeners, where `fragment.playlist` is also cast to `Playlist`. A raw cast on null usually exists to pick one overload over another. So before I drop it, I need to confirm that `putPlaylist` has no second two-argument overload whose second parameter could also accept null. If there is only one, a bare `null` resolves to the same method and nothing changes at runtime. I'd rather remove the cast than swap it for a typed `(List<String>)` cast, because the cast carries no meaning.

The sibling listeners should get the same cleanup, along with their now-unused `Playlist` and `List` imports. The `ApiRequest` constructor cast and the `BrowseView` cast on `activityRef.get()` are similar. That second one only compiles if `activityRef` already holds that type, which I still need to check. Tests should pin down that reverse, move, undo and reset still save the playlist, and that reversing an empty playlist still shows the empty state.